Several base managers pass error codes to BusinessUpdata.sendEvent and Bundle.putInt with a redundant (int) cast on literals that are already ints, such as (int)3 and (int)11. This adds noise and suggests a conversion that isn't happening. Clean these up across the managers without changing which codes are sent.

In BaseReferanceLocationManager, the missing-"location" branch sends EVENT_ON_BASE_REFERANCE_POINT_ERR with (int)3, and onTimeout sends the same event with (int)11. Both literals are already int, so the cast does nothing and the call resolves to the same sendEvent overload either way. The same pattern appears in BaseDetailManager, CaseLinkToBaseManager, BaseTypeChangeManager, BaseSetRadioIdManager and BaseChangeQianxunManager. It shows up in bundle.putInt("errno", …) and in setIsQianxun(statusTmp ? (int)1 : 0), where the ternary is int with or without the cast.

I'll drop the casts and leave everything else alone. The reset calls, control flow and event names stay unchanged. I'm not introducing named constants for 3 and 11, because that would be a broader change than this cleanup calls for. Because overload resolution and values are identical, behaviour should not change. A quick check is that an error event is still emitted with codes 3 and 11 in the missing-key and timeout paths. The remaining unlisted managers probably follow the same pattern and need the same pass.